The search screen has drifted out of step with the code it depends on. It still calls the view model's tracking methods, the event method and the insets helper by names and argument labels that those APIs no longer use. It builds the pets/children segments from option fields under old names. It also ignores the view model's error stream, so failures during search are never reflected on screen. The screen should build and behave as before against the current APIs: same analytics, same segment rules, same navigation to Dorretro Plus, correct insets handling, and visible errors.

Today the activity sets up a series of LiveData observers numbered 0 through 9 in `setObservers`, then installs compat insets dispatch on the decor view and hands the mask 519 to `applyKeyboardInsets` on the container. In `handleResultClick` it calls `trackSearchSubmit` with labels like `topType`, `suggestionType`, `secondType`, `position`, `selectedSectionIndex` and `hit`, then calls `trackLargestInput(topType, info)`. For segments it checks `it.code` against "pet" and "child", passes them as `pets` and `child`, and on the other branch fires `viewModel.sendEvent(OpenDorretroPlus)`.

The cause is renames elsewhere. The view model closures now call `postEvent` instead of `sendEvent`. The item click handler calls `trackSearchSubmit` by that name. Several view model constructor properties are now internal. So this activity is one of the remaining callers still using old names. I change only the names and labels at each call site, not the values. For the submit call, `selectionId` goes to `sectionsCount`, `type` to `type`, the section to `sectionType`, `index` to `listPosition`, `selectedSectionIndex` to `suggestPosition`, plus `title` and `highlight`. `trackLargestInput` gets `sectionsCount` and `result`. I keep named arguments rather than going positional, so a future reorder of parameters in the view model can't silently swap two ints. `listPosition` and `suggestPosition` are both Int, so that risk is real here.

For segments the rule stays the same: a flag is true only if a matching option exists, otherwise null, via `takeIf { it }`. The existing comment says "pet" plus "child" gives both true, while "pet" alone leaves child null. Only the option field (`value`) and the parameter names (`hasAnimals`, `hasChildren`) change. Navigation still runs after saving, launched in `viewModelScope`, so it survives a configuration change.

The insets helper now appears as `applyInsetsPadding` in core ui extensions. I keep passing 519 and keep `installCompatInsetsDispatch` ahead of it. I still need to check that the new helper pads for the same inset types the old one did, including the IME, since the name no longer mentions the keyboard.

The view model exposes an `errorLive`, and nothing here observes it, so errors are dropped. I add an eleventh observer through the same `SearchActivityObserver` with index 10. That means the observer's dispatch needs a branch for 10, which I still have to add or confirm; otherwise the value is probably ignored. Tests should check several things. `trackSearchSubmit` should receive `selectionId`, `type`, section, `index` and the pager's current item in the right slots. A "pet"-only selection should give `hasChildren` null. The non-segment branch should post `OpenDorretroPlus`. An emitted error should reach the UI.